The exit confirmation from `XwSDK.exitSdk` does not behave as integrators expect. Today, confirming calls the game's callback before the process ends, and the cancel path is not checked at all. The wanted behaviour has two parts. Cancelling should leave everything as it was: no callback, no role report, and the process keeps running. Confirming should report the player's role and end the process without calling the game's callback. Games need to be able to rely on exactly these two outcomes.

Right now `exitSdk` shows an alert dialog. On the positive button it invokes the game's callback, kills the process and reports the role, and the existing test pins exactly that: `exited[0]` is true, `ShadowProcess.wasKilled` is true, and a new role report arrives with the role's level. The negative button is never exercised. That means nothing stops a cancel from firing the callback, reporting the role, or ending the game. The confirm path also hands control to the game just before the SDK kills the process. The SDK owns the exit decision here, so confirm should report and end the process without telling the game. Cancel should simply close the dialog. The dialog handling in the SDK's exit code probably needs to change to match, and that still needs a look.

For the test, I'll drive both branches on the same activity and signed-in user. First I press `BUTTON_NEGATIVE` and let the main looper idle. I also wait briefly so that any stray network report would have time to land. Then I assert that there was no callback, no kill, and that the `roleReports` count is unchanged. Next I call `exitSdk` again and confirm. There I assert the process was killed, the callback still did not fire, and a report eventually arrives whose `rolelevel` is "9". Because the report is asynchronous, it is awaited with `waitFor` rather than checked right away.